When the server refuses a demo sign-up, for example with "Username already exists.", the register screen shows the refusal. Pressing OK then closes the form and goes back to the login, so everything the user typed is lost. After a refusal the form should stay open so the user can correct the input and submit again. Only a successful sign-up should return to the login.

RegisterActivity shows a non-cancelable dialog when a sign-up completes. Its message is the server's text, or register_done when that text is empty. The positive button always calls finish(), so success and refusal end the same way. The class doc also says the screen returns to the login on success, but in practice it does so after any server reply. In this flow an empty message means success and a non-empty one is a refusal. So the smallest fix is to call finish() from the OK button only when message is empty. I'd rather not split this into two dialogs or handle it in the repository, because the existing dialog already carries the distinction. The class comment needs to say the same thing.

A new test in AccountFormsTest should fill in the register form with the username "demo", which the test gateway probably already holds. It submits, checks that alertMessage() is "Username already exists.", presses OK, and asserts that register.isFinishing is false. This needs an assertFalse import. The existing success test still checks that register.isFinishing is true after OK.